The age dialog and the mobile-verification reset in FragProfilePersonal use unclear local names: vi, aNumberPicker, numPicerParams, re and param2. Anyone reading or changing this code has to work out what each one holds. The same kind of names, such as result11, args, fields5 and tdrive, appear across the other forms and fragments. I want these locals renamed so each name says what it holds: the layout, the age picker, the two sets of layout params, and the map of field values sent with the update. Behaviour must stay exactly the same.

In showAgeDialog, a RelativeLayout named vi wraps a NumberPicker named aNumberPicker, limited to values from 10 to 100. If txt_age is not empty, the picker starts at that value. The method then builds two LayoutParams. The first is a fixed 50 by 50 and is set on the layout itself, but it is called numPicerParams, which is misspelled and also wrong. The second is WRAP_CONTENT with CENTER_HORIZONTAL and is the one actually used to add the picker, yet it is just called re. The Ok button reads aNumberPicker.getValue() and passes it to setAge. Later in the file, a HashMap named param2 holds mobile_verified set to false and becomes the second element of the criteria passed to odoo.update on cheryapp.users.

The need is readability, not behaviour. The worst problem is the swapped meaning of the two params names, because it invites someone to edit the wrong object when adjusting the picker's position. I will name the layout layout, the picker agePicker, the layout's own params params, and the picker's params numPickerParams. I will rename param2 to values, since it is the field-value map in an Odoo write call. I considered going further, for example inlining the params or moving the dialog into an XML layout. I decided against it so that nothing changes except names.

The risks are mechanical. Every use has to move together. The picker is captured by the anonymous OnClickListener, so the final agePicker must be the name referenced there. A separate EditText named txtAge exists in this method and must not be touched. The new name params must not clash with another local in the method; it does not. The same kind of cleanup applies in FormReservation, FormReferral, FormTestDrive and FragMessages, where the names become sortedmap, entry, records, record, jsonObj, dealerFields, model and service. Each of those loops and its uses must be renamed consistently.

There is no new logic for a test to cover. A check should confirm that the dialog still limits age to 10–100, starts at the current txt_age value, and writes the chosen value back through setAge. It should also confirm that the update still sends mobile_verified false for the current user. A compile is the main guard against any reference left behind.